The generic wrapper every screen uses to parse server replies has a name, MWPWarwornHomonymRevalidateBean, that says nothing about what it is. Anyone reading a ScreenCall.post call or its TypeToken has to look up the class to learn that it is the common response envelope, the one holding data, msg and the success flag. The wanted outcome is a plain, self-describing name for that envelope everywhere it is used, with no change in how requests behave or parse.

Right now ScreenCall's Answer<T> callback takes an MWPWarwornHomonymRevalidateBean<T>. Its onSuccess parses the body into that type with MWPEuthyroidDiscoloration.gson and checks isSuccess(). Every caller builds a TypeToken of MWPWarwornHomonymRevalidateBean<Something> for that parse. In this activity, load() asks for QUALIFICATION with MWPStuntEndodermisBean and reads getData().getSkill(). The gift save calls SETGIFT with Object and shows getMsg(). The name is opaque, so I'm renaming the class to MWPResponseBean in common.base. I'm not adding a second alias type. Two names for one envelope would leave readers guessing which one to use, and keeping the old one around just preserves the confusion.

This is a pure rename. The generic shape stays the same, and so do the getData, getMsg and isSuccess calls and the gson TypeToken pattern. Parsing should come out identical, provided the fields and any serialization names inside the class aren't touched, and I still need to check that. The class file itself has to be renamed. So do ScreenCall's Answer signature and its act helper, and every import and TypeToken across activities, fragments and helpers such as MainNotices and MWPSignInFragment. I also need to search for any stray reference in string form or in other modules. A successful build is the main check. A test that parses a sample reply into MWPResponseBean<Object> and asserts isSuccess, msg and data would confirm the behavior held.